The URL-to-action use case no longer builds against the migrated shared code. The product models (`Category`, `AttributeCategoryJustIn`) now live under the `com.obrario.sdk.product.model` package. The string helpers are plain extension functions. The session store exposes authentication as a property. The unknown-web-page type and the activity-for-result interpreter result have new shapes. The file needs to compile against these updated APIs. Deep-link behaviour must stay exactly as it is: the just-in keyword match, sending signed-in users to My Account instead of register/login, and falling back to a web view.

Today `GetActionFromUrlUseCase` resolves a URL into a `UrlAction`. It first checks whether the URL equals the just-in category's `urlKeyword`, ignoring case. It then interprets the URI. If the result is a `FragmentResult` holding a `RegisterAndLoginFragment` and the user is already authenticated, it swaps that result for the My Account action. Finally it maps each `InterpreterResult` subtype to a `UrlAction`. The logic is fine. The problem is that it still refers to APIs that the rest of the codebase has moved away from, so it no longer compiles.

The cause is a broad migration happening across the project. Product models have moved from `com.obrario.wcs.model` to `com.obrario.sdk.product.model`; other files in the same migration point `Category` and `AttributeCategoryJustIn` at the new package. `StringExtensions.isNotNullOrEmpty` used to be called as a static-style helper on an object. It is now a top-level extension in `com.dranelix.common.extensions`, so the just-in check should read `justInCategory.urlKeyword.isNotNullOrEmpty()`. The null check on `justInCategory` still comes first, so the behaviour does not change.

Several call sites change shape in this file. `AppSessionStore.isUserAuthenticated` is now a property rather than a function, so I drop the parentheses. I should not confuse it with the view model's `isUserAuthenticated()` used elsewhere in the card form, which is a different API. The unknown web page is no longer nested as `WebPage.UnknownWebPage`. It is a top-level `UnknownWebPage` in the same page package, and its constructor now takes an extra boolean before the URL. For the `IntentResult` fallback I pass `false` for both booleans. My working assumption is that `false` for the new flag keeps today's web-view behaviour, since the existing flag was already `false`. I still need to look at what the new parameter means before I settle on that value.

`InterpreterResult.FragmentOnActivityForResult` appears to be generic now. A type check on a generic class in a `when` branch needs a star projection, so the branch becomes `is InterpreterResult.FragmentOnActivityForResult<*>`. I still read `bundle`, `clazz` and `code` from it. I should confirm that `UrlAction.OpenFragmentForResult` accepts a star-projected `clazz` without an unchecked cast. Probably it takes a plain `Class<*>`-style parameter, but this needs a look.

I am deliberately not adding compatibility shims that would keep the old names alive, such as wrapper objects or typealiases in the old packages. Other files in the migration switch their imports directly, and keeping both forms around would only postpone the cleanup. Every other branch of the `when` keeps the same behaviour: action results, plain fragments, product list results resolved through `productListDeeplinkManager` with its null guard, brand intents opened with request code -1, and view-factory results. The `else -> null` default also stays.

Tests should pin down the behaviour that must survive. The just-in match must be case-insensitive on the whole URL, so "Just-In" matches "just-in" but a longer URL containing it does not. A null or empty keyword must not match. A signed-in user hitting a register/login URL must get the My Account action, while a guest still gets the fragment. An `IntentResult` must open a `WebViewFragment` for the same URL. An activity-for-result result must carry its bundle, class and code through unchanged. Any test doubles for `AppSessionStore` need updating to stub the property rather than a function.